The search-highlighting code in the converter adapters is hard to read. Each onBindViewHolder fetches the same DataObject from DataList several times into differently named variables, and it uses names like MAC1, mm1 and router1 that say nothing about what they hold. I want this cleaned up, with clear names and a single lookup per row, without changing what gets highlighted.

In Physics_Conv's bind method I call DataList.get(position) three times into mm, mm1 and router1. router1 is never used. mm and mm1 point to the same object, and I read the heading from one and the description from the other. The strings are named MAC1 and MAC2, which is unclear and misleading, since they are a heading and a description. The behaviour is fine. The current position's heading and description are lower-cased with Locale.getDefault(), the first occurrence of searchString is found with indexOf, and a red ForegroundColorSpan is set on that range. It is only the naming that hides this. I'll keep a single dataObject and rename MAC1 and MAC2 to heading and description.

I'm keeping label1, label2 and the start/end names as they are, so the existing comment about "start1 0 and end1 3" stays accurate. Renaming those would mean rewriting that comment too. The same duplicated-lookup pattern exists in Food_Conv, Computer_Conv, Fluid_Conv and Radio_Conv, and probably in other converters as well, so I'm applying the same cleanup there. In Radio_Conv the a1/b1 offset names are tied to a comment, so that comment needs updating along with them. Nothing observable should change. A test only needs to confirm that a query such as "den" still colours the first three characters of "Density Conversion", that the description is checked on its own, and that an empty query still colours nothing.